The object that turns an auction response into a result is called `y_2`. That name says nothing about what it does, so anyone reading `AdAuctionTask` or debugging the auction success path has to open it to find out. It should get a name that describes its role, with no change in behaviour.

On a successful auction, `AdAuctionTask` casts the tag to a `Response`, deregisters the auction tag through `AuctionRegistry`, and records the auction URL with `UrlProvider`. It then hands the request parameters, the `NetworkAdUnitManager`, the response and a callback to `y_2.a`. That object lives in `io.bidmachine`, and its `a` function works through the response's `seatbidList` to find a winner. So it maps an auction response, and I'll name it `AuctionResponseMapper`.

This is a rename only. The package, the `@JvmStatic` function `a` and its signature stay as they are, so the only edits in this file are the import and the call site. I'm not renaming `a` as well; that can wait so this step stays small. Any other references to `y_2`, including Java callers, still need a search. A compile, plus the existing auction success tests, should confirm the mapping result is unchanged.